The dispatcher class that routes callbacks by a numeric kind cannot be read or built against the project's real dependencies. It implements, casts to and calls types with short, unclear names instead of the Room, androidx.sqlite, Kotlin coroutine, Kotlin stdlib and java.time APIs the app actually uses. Its SQL readers, search and backup launches, and query-state updates all rely on these names. I want every branch expressed in the standard library and framework types, with the same dispatch behaviour. That way the class compiles alongside the sibling classes being moved the same way, and people can follow it.

Today `DispatchFunction` implements `l50` and does its work in `g(Object)`. A single try wraps a switch on `kind`. Kinds 0 to 13 each have a case, and every other kind falls through to the `UserBookmark` query. The names it leans on are unclear: `xi1.a` as the unit value, `l11` and `n11` for a connection and statement, `se.r` for column lookup, `y()` and `g(int)` for stepping and reading text, `sc0` with `e(null)` for a job, `hi1.H(kb0.q(...), ...)` to start work, and `ga1.R0`/`ga1.B0` for trim and blank checks. Dates come through `j$.time.LocalDateTime`. None of this lines up with the libraries declared next to it, and the neighbouring classes are moving to the same APIs. Those include the callback dispatcher, `BackupManager` and `PdfRecordQuery`, which now implements `Function1` with `invoke` over `SQLiteConnection`. So this class has to follow or it will not link.

The cause is purely naming and typing, so I map each call to the API whose shape matches it. `l50.g` becomes `Function1.invoke`, and `xi1.a` becomes `Unit.INSTANCE`. `l11.A` becomes `SQLiteConnection.prepare`, `n11.y` becomes `step`, and `n11.g` becomes `getText`. `se.r` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, which keeps the by-name lookup before the loop, so column order still does not matter. The job type becomes `Job`, and the cancel-before-replace in the search case becomes `cancel(null)`. The trim and blank checks move to `StringsKt`, and `j$.time` becomes `java.time`. The try/sneaky-throw structure, the case numbering and the return values of unit versus null stay as they are.

Several cases hold a target whose old type was a project class. Those need their real roles. Kind 5 only writes its argument into a holder's field, which is the shape of `Ref.ObjectRef.element`. Kind 6 hands back the database's open helper, so its target is a `RoomDatabase`. Kind 7 runs a no-argument block after null-checking the connection, so it is a `Function0`. Kind 1 casts its target to a plain `Callable`. The kind-3 constructor's second parameter is never stored, so I loosen it to `Object` rather than keep a type nobody reads. In kind 12, `queryState.g` is a value setter and becomes `setValue`. In kind 9, `Action` is called through `invoke`.

For the two coroutine launches I avoid the raw five-argument builder call with nulls and a trailing flag. In kind 10 I call `BuildersKt.launch` on the fragment's `getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Kind 8's search start moves behind a small helper, so the dispatcher only cancels the old job and stores the new one. The block classes these launches construct have to exist and match.

Some of the knock-on changes need care. In the PdfRecord reader the `reading` column now maps to `ReadingStatus` via `toReadingDirection`, and `AppDatabase2` needs that method. In kind 13 the adapter field becomes `searchQuery`, and a non-blank query returns the rebuilt entries directly. I still need to check where filtering now happens, so that the non-blank result behaves as before. The cast edge cases are unchanged except in kinds 5 and 6, whose argument is no longer cast: elsewhere a wrong argument type still throws `ClassCastException`, a null-checked argument still throws on null, and `reading` is still read without a NULL check.

Tests should pin the dispatch by kind. The PdfRecord reader should return an empty list for an empty table and map optional NULL columns to null. The bookmark fall-through should order results by fileHash, sortOrder and pageIndex, and should apply to negative kinds and kinds above 13. Kind 8 should cancel the previous job before storing a new one and return null. Kind 13 should turn a whitespace-only query into a null `searchQuery` and return null.